Several note data source methods do something different from what their names say. The editor creates a new blank note through a favorite toggle and discards an empty new note through a trash call. Each method should do what its name says, so callers read correctly and are harder to misuse.

Today, when EditorActivity creates a fresh note it calls noteDataSource.toggleFavorite. On exit, an empty new note goes through trashNotes, even though the comment says such a note is deleted. In NoteRepository the names are shuffled. saveNote wraps FavoriteOnSubscribe. saveNotes runs over a list, probably to set the trash flag. deleteNote sets in_trash = 0. restoreNote only clears label_maps. I'd rather rename the repository methods to match their bodies than rewrite the bodies under the old names. The bodies are the part that works, and renaming keeps the behaviour the callers rely on. The insert and hard-delete bodies probably sit under the old toggleFavorite and trashNotes names and move to saveNote and deleteNotes.

Every caller has to follow the new names: the editor, MainActivity's delete dialog, NoteListMapper, and the database tests. While I'm here, deleteNote should also remove the notes row and not just its label maps. The tests should pin each name to its effect. saveNote inserts a note. toggleFavorite sets the favorite flag. trashNotes and restoreNotes flip in_trash. deleteNote and deleteNotes remove both the note row and its label_maps rows.